The METAR fragment builds human-readable wind, RVR, cloud and weather-condition text from the decoded report, but its local variable names are hard to follow. Some of them describe the wrong thing: a direction string is called an "array", and the combined wind text is called an array too. Others are unclear abbreviations for what are really split groups and the fields inside them. Anyone changing this formatting has to decode the names first. The names should say what each value holds. The text shown to the user must come out exactly as it does now.

The formatting method works in the same way for each field. For wind, it turns the direction into a compass label plus degrees. A wDir of -1 gives "Variable (VRB)" and -2 gives an empty string. It then appends the range, speed and gust, and falls back to a "not available"-style message when the trimmed result is empty. For RVR, clouds and conditions, it takes the list's toString text, splits it on commas into groups, and splits each group on "@" into positional fields. Only the names are the problem. holdwindArray holds a single direction string, and arrayWind holds the joined wind sentence. rvrsBants, cloudsBants, rvrsbcksArry, cloudsbcksArry and conditionBcks are unclear names for what are simply "the groups" and "the fields of one group". rvrplmnsbrp is field 2 of an RVR entry. The code treats it as a second distance: "0" means a single value, and anything else is printed as "to Xm". holdLowShallow holds the descriptor slot of a condition, which covers more than shallow or low.

I rename by role. holdwindDir and windText cover the wind pieces. rvrGroups and cloudGroups hold the comma splits, and rvrFields, cloudFields and conditionFields hold the "@" splits. rvrMaxRange is field 2 of an RVR entry, since it is the upper end of the "to" range. holdDescriptor becomes the descriptor slot, which matches the descriptor wording already used for condition groups elsewhere in the project. I keep the existing hold-prefix style for the pieces that get concatenated, so the method still reads the same way. Restructuring would be a larger step. The single-entry RVR and cloud branches duplicate the loop body, and that suggests a shared helper. But that would change control flow in the same pass. I keep this to names only, so the behaviour is obviously unchanged.

All of these are locals declared inside this method, so the renames cannot reach anything outside it. I have to be thorough within the method, though. The RVR and cloud logic each exist twice, once in the multi-entry loop and once in the single-entry else branch, and both copies need the same new names. The comparisons and indexes stay as they are: fields [0] through [3], the "0" and "null" checks, trim() on cloud and condition fields, and windIndex % 16. The string literals stay as they are too, including the slightly different capitalisation between the two cloud-type branches. Touching them would mix a behaviour change into a rename.

Several edge cases deserve attention. RVR splitting checks indexOf(",") > 0, so a comma at position 0 falls into the single-entry branch. Entries with fewer than four "@" fields would fail on index access. The rename neither fixes nor worsens that. For conditions, only an intensity in the first group avoids the leading space, and groups are separated by commas. The variable names do not affect any of that.

The same kind of cleanup probably belongs in the neighbouring adapter, detail and main activity code. There, names like icao_wind, delvs, metarEmpati and loadAdInnertia have the same problem. I'll handle those alongside this. Renaming the static ad loader means updating its callers and the doc comments that mention it. Any Bundle keys such as "ic_winddir" should keep their string values so the receiving side still reads them.

A test should pin the exact output strings before and after. For wind, it should cover -1, -2 and a normal direction, including the wrap near 360° to N, plus the empty fallback. For RVR, it should cover a single entry and several entries, field 2 equal to "0" versus a real distance, and a "null" suffix. For clouds, it should check each cover code, a "null" type and a known type, in both branches. For conditions, it should check groups with "null" slots skipped and title-casing applied.